The KDoc on detailContent describes cast and trailer handling that no longer matches the screen. It says a provider cast name has no TMDB person id yet, and that onTrailerSelected is only kept for a trailer list. The doc should state what the screen actually does now, so readers of the detail page aren't misled.

The comment above detailContent describes the movie and series layout. Two parts of it look stale against the current behaviour. For cast, it says onCastSelected gets the cast member and that a provider name has no TMDB person id yet. As I understand it now, the cast comes from TMDB. A provider name is used only when TMDB has no cast for the title, and in that case the person id is 0. For the trailer, the comment says onTrailerSelected "is kept for the trailer list". In fact a "Trailer" action calls it with the title's TMDB trailer.

I'm only rewording those two sentences. The rest of the comment stays as it is: the play and resume flow, favourites, versions, season tabs, progress, watched marks, onClose and onConfirmVersion. There is no code change, so there is nothing to test. I should still check that the cast mapping really passes 0 in the fallback case and that the trailer button exists as described, so the doc doesn't become wrong again.